The gRPC baggage injector currently reaches into our own context implementation classes (ContextImpl and ContextStorageImpl) to get the current context and to hold the context that carries baggage. It should depend only on the public OpenTelemetry context API. Headers and baggage content must stay exactly as they are today, and the call must still proceed the same way. That way it does not break when the internal context classes change.

Today, when there is baggage to send, the injector calls ContextStorageImpl.get() and reads the current context through ContextImpl.current(). It builds an ImmutableBaggage from the entries that baggageSettings.withTracingHeaders returns and stores it into that context. The result is typed as ContextImpl, and the propagator then injects it into the UberCallHeaders through UberCallHeadersSetter. The only coupling to our context implementation classes is these three references. The storeInContext result is really just a context, so typing it as the API's Context should be enough. I still need to check that storeInContext's declared return type fits Context.

I will swap the calls for io.opentelemetry.context.ContextStorage.get() and Context.current() and drop the two internal imports. I am keeping the storage call. It probably exists to make sure storage is set up before current() is read, and removing it would change behaviour in a way I can't confirm. The baggage-only path that logs and injects nothing stays as it is, and so does the default status that is always returned.

A test should check two things. First, with a span active, the injected headers carry both the trace data and every baggage entry. Second, with no entries, the headers are left untouched and the status is still default.